The alarm clock screen's code carries clutter that makes it harder to read and keeps drawing compiler and lint warnings. Three alarm-time calculations each build a date formatter that is never used. A couple of one-use temporaries, the item animator and the swipe-menu width, exist only to be passed straight on. This cleanup should leave behaviour exactly as it is: the same alarm times, the same list animations, the same delete button size. It is part of a wider tidy-up across the app's fragments and adapters, so reviewers should see no functional change.

In the alarm fragment there are three places that work out an alarm's next firing time. Each one clears seconds and milliseconds on currentCalendar, then creates a SimpleDateFormat with the pattern "yyyy-MM-dd EE HH:mm:ss" under the name simpledateformat, then sets calendar from the alarm's year, month, day, hour, minute and second. Within the lines around those declarations, nothing reads simpledateformat. It was probably used once for debug logging. Each call pays for a formatter object, and the IDE flags every one as an unused variable. Elsewhere, the list setup creates an AlarmItemAnimator in a local called animator only to hand it to alarmRecyclerView.setItemAnimator. The swipeMenuCreator computes a 100dp width into a local called width, uses it once in setWidth, and right beside it computes the 65dp height inline.

I'll delete the three formatter declarations and inline the two single-use locals. I'm choosing inlining over keeping named locals because the height call next to it is already written inline. Writing the width the same way makes the builder chain consistent. The animator is not configured before it is set, so the name adds nothing. I won't move the dp conversions into a shared helper or field. That would be a larger change, and resources can change between menu creations. Evaluating getResources().getDisplayMetrics() at the same moment as before keeps behaviour identical.

The main risk is that simpledateformat is used further down one of those blocks, beyond what I'm editing. I need to check each of the three scopes to the end, including the futureMode branch and the futureTimeInterval path, before deleting them. The compiler will catch any leftover reference anyway. After the removal, the SimpleDateFormat import may no longer be used anywhere in the file, so that needs a look too. Removing the declarations leaves a doubled blank line in each block, which is harmless. Evaluation order barely changes: the width is now computed after the menu item is constructed, but still inside the same onCreateMenu call, before the menu item is added to rightMenu.

The same kind of tidy-up applies to the adapter, timer, world-clock and settings code, and to the settings test's toast assertion. Those need no logic changes. Since nothing behavioural moves, the existing tests are the check. Alarm next-trigger calculations for normal and future-mode alarms should give the same times, and the swipe menu should still produce a single delete item at 100dp by 65dp. A build with no new warnings confirms the unused locals are gone.